Across the code and tests, calendar fields are read and added with bare integers such as get(1), get(2), get(5), get(7) and add(6, 1). The code leans on comments to explain which field each number means. I want every such call to state its field by name, so the date logic can be read and checked without memorising the numbering.

This test file reads the current year with get(1), and the month and day with get(2) and get(5). It compares them against the month and day combo boxes. The same magic numbers run through the app code too. DetailsFrame, LockedDetailsFrame, ElneLin's save and reset paths, and PlannerItem's due-date and postpone logic all use them. So does PlannerItemTest, where 7 and 1 stand for Saturday and Sunday. I replace each number with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and DAY_OF_YEAR. I also use SATURDAY, SUNDAY, WEDNESDAY and MONDAY for weekday values, and import java.util.Calendar wherever it is needed.

The constants have the same values, so behaviour doesn't change. MONTH stays zero-based, which still lines up with the box index. The comments that only decoded the numbers become redundant, and I trim them while keeping the ones about off-by-one indexing and the weekend skip. No new test is needed. The existing assertions, like next year's value and today's month and day in the combo boxes, should pass unchanged, which confirms the swap is purely cosmetic.